VoicemailDetailsFragment refers to its host activity through an unclear single-letter type, `m`, imported from the appcompat package. It should use the standard AppCompat activity type instead. That makes the code readable and keeps it in line with the AppCompat API that the other fragments and adapters rely on.

Right now the fragment imports `androidx.appcompat.app.m`, declares its `activity` field with that type, and in `onCreate` casts `getActivity()` to it. Then it calls `getSystemService` on the result to get a `LayoutInflater`. The name says nothing about what the object is. Other code reads `fragment.activity` too, for example the forward-voicemail listener, which passes it to `AlertDialog.Builder`. So the field's type has to be something those callers accept.

I'll switch the import, the field and the cast to `AppCompatActivity`, and leave the rest of `onCreate` as it is. The same rename is going through the sibling fragments and the dialog builders, so this file follows that pattern and adds no wrapper or helper. The cast still fails if the host is not an AppCompat activity, as it does today. It is probably worth checking that every host activity, such as LinphoneActivity, extends AppCompatActivity. A test should confirm the fragment attaches and inflates under that host.